The station-results LiveData that the fuel-search screen observes is written directly by the stop loaders. Because of that, route-search results between the two places never reach the same stream. The screen should see one combined station-results stream carrying both the stop searches' states and the route search's states. Observers should keep using the existing name.

Right now `selectTruckStop`, `PlaceStopsLoader` and `NearbyStopsByPointLoader` all post `LoadingSignal`, `TruckStopSelected`, `OriginFromTruckStop`, `FuelSearchRetry` and similar commands straight into `stationsSearchState`. `cardFleet` and `locationSettings` are bare `MediatorLiveData` instances with no sources, so nothing merges. `MergedLiveDataFactory` already has a branch for `which == 0` that merges the stop-search state with location settings, but it isn't wired up.

I'll rename the raw mutable field to `weighStationsState` and have every loader post there. `cardFleet` and `locationSettings` get built lazily through `MergedLiveDataFactory` with 0 and 1. `stationsSearchState` becomes a getter returning `cardFleet`, so existing observers keep the name and receive the merged stream. I keep the name rather than switch the UI to `cardFleet`, which keeps call sites stable.

In `selectTruckStop` itself, only the target of each `postValue` changes. The branching is untouched, including the empty-result origin and skipping recommended stops on failure. Other writers to `stationsSearchState` still need a look, because it is now a read-only getter.

A test should pin down that a value posted to `weighStationsState` shows up on `stationsSearchState` while it is observed.